Tidy the page-finished handling in WebPageClient, which works but carries needless clutter. Two locals declared at the top are used only once each, and a stray semicolon follows the class's closing brace. The cleanup is for readability alone. Navigation button and nav bar behavior must stay exactly the same.

Once a page finishes, the handler clears the update indicator. If navBackEnabled is set, it updates the nav bar's back state from activity.webView.canGoBack(). Then, if a toolbar exists and toolBarNavEnabled is set, it enables or disables btnBack and btnForward. To do that it declares canGoBack and canGoForward near the top, well before they are used. It assigns them from view.canGoBack() and view.canGoForward() and reads each value exactly once. I'll pass those calls straight into setItemEnabled and drop the locals. I'll also remove the semicolon after the closing brace.

This is a local tidy-up, not a rework. The nav bar check still reads activity.webView while the toolbar reads view. Unifying those is a separate question that I'm leaving alone. The order of calls and their conditions stay the same, so nothing changes at runtime. A test that loads a page with history should confirm that both toolbar buttons still reflect the view's back and forward state. This is not the same kind of redundant-branch cleanup as in TabClickListener.